This utility class has several problems. API failures with an HTTP error status are reported to callers as plain network I/O errors (code 15), so "server error" (16) and the special 503 handling never happen. Downloads started from a web page send the Content-Disposition value as the Referer header instead of the page's referer. The class also no longer builds against the renamed toast, debug-logging and package-check helpers, or its own throwable rethrow. Ad flows need one call that opens an installed app through its URL and otherwise downloads it.

The error-to-code mapping checks exception types in order. The IOException branch comes before the HttpResponseException branch. HttpResponseException is an IOException subclass, through ClientProtocolException, so every HTTP status failure lands in the I/O branch and gets code 15. The 503 check and the code 16 "server error" path are dead. The fix is to move the IOException test below HttpResponseException, so the more specific type is matched first. The SocketException branch above stays where it is. The generic IOException case keeps code 15 and its debug log text.

The web download helper builds a header list, adding User-Agent when it is present. It then calls downloadFile with contentDisposition in the parameter that is the referer. It has a referer in hand, so that argument should be referer. The headers and the notification flag stay as they are.

Several call sites break because helpers they call have been renamed. ToastUtils.showToast becomes UiUtils.showToast for the no-sdcard, no-gallery and no-camera messages, and the import changes to match. AppLogger.isDebugEnabled becomes isDebug in the image download loop. PackageUtils.isPackageInstalled becomes isInstalled inside isAppAvailable. The behaviour stays the same; only the names move. I probably also need to check other callers of those old names across the project.

In the image download retry loop there is a `throw localThrowable` on a Throwable. That only compiles if the method declares Throwable, and it does not. The bNetworkIssue test ends with HttpResponseException. The intent is that every I/O failure counts as a network issue and is handled in the loop, so anything that reaches the rethrow should be unchecked. I rethrow it as an Error when it is one and otherwise cast it to RuntimeException, so callers' signatures do not change. The edge case is a checked exception that is not an IOException. I still need to look at the start of the bNetworkIssue condition to make sure it covers every checked type the loop body can throw. Otherwise the cast would turn such a failure into a ClassCastException.

For ads I want a static helper that takes an app URL, a download URL, an Activity and the same download options as downloadFile: redirect, referer, headers and showNotification. It returns at once if the activity is null. If isAppAvailable says something answers the app URL (the package name is null), it starts an ACTION_VIEW intent for that URL and returns. If starting it throws, it falls through to downloadFile with the download URL. I use isAppAvailable here rather than UrlUtils.canOpen. canOpen checks a scheme and adds NEW_TASK for non-Activity contexts, and an Activity is always present here. Reusing the existing check keeps this file in line with its other callers. Catching the start failure covers an app that is uninstalled between the check and the launch.

Tests should check these points. An HttpResponseException with status 503 maps to the 503 code, and one with another status maps to 16. A plain IOException still maps to 15, and a SocketException keeps its code. The web download passes the referer, not the Content-Disposition, into downloadFile. The ad helper launches the intent when an app resolves the URL, downloads when none does or the launch throws, and does nothing for a null activity. A RuntimeException inside the image loop propagates unchanged.